HomeActivity exposes most of its request codes (search, fleet, messages, areas) and its showShip method to the whole project, though they seem to be meant for the activity's own use. That invites other classes to depend on internals. Their visibility should be narrowed so only genuinely shared pieces stay public, with no change to how the screen behaves.

Right now the companion object of HomeActivity declares REQUEST_SEARCH, REQUEST_FLEET, REQUEST_MESSAGES, REQUEST_SHIP_INFO and REQUEST_AREAS as public const vals, and showShip(mmsi) is public. Beside them, SINGLE_SHIP_COLOR is already private, so the public ones look like an oversight rather than a design choice. I plan to mark the four request codes and showShip as private. A private member of a companion object is still reachable from the enclosing class, so the activity's own startActivityForResult and result handling keep compiling and behave the same.

I leave REQUEST_SHIP_INFO public because it is probably used outside the activity, perhaps by a screen that returns to HomeActivity. I still have to search for usages before relying on that. I also need to check Java callers, since a const val shows up in Java as a static field and a Java reference would break only at compile time. Choosing private over internal keeps the scope as tight as possible. The main test is that the project still compiles. A manual pass should confirm that search, fleet, messages and areas results still reach showShip.